The code that sends the verification code on the registration verification screen no longer fits the screen's view model. It still expects an older shape of routes, event stream, tracker calls and state holder, so it does not build and the send button on the phone-number step cannot work. It should work against the current view model again. A successful send records the right analytics for the SMS or voice route, keeps the request ID, and moves on to PIN entry. A failure shows an error. Loading ends in both cases.

Today `LoginResultContinuation` switches on `PinType.SMS` and `PinType.VOICE`. It calls `ga4Tracker.send(...)` and posts a `VerificationScreenEvent.NavigateToCodeInput` that carries the route and the information. It writes into `stateHolder.error.value` and `stateHolder.isLoading.value`. The view model no longer offers any of this. Its `route` is an `AuthRoute`, `events` is a drop-oldest flow of `UserRegistrationVerificationScreenEvent`, and the tracker is a `ViewActions` whose calls elsewhere go through `trackEvent`. The state holder exposes `errorMessage` and `isLoading` as plain assignable properties, judging by how `AuthActionHandler` writes them. So the helper is out of step with the class it drives.

I want the smallest fit to the current API. I'll switch on `AuthRoute.SMS` and `AuthRoute.VOICE_MESSAGE` and send the existing analytics event values through `trackEvent`. Error and loading go into the plain properties. Navigation goes through `events.trySend` with the event that asks for the PIN code for the current route. That event no longer needs the information passed along. The request ID still goes into `information.userName`, and the PIN step reads it from there as `requestId` when it registers the user. So I keep that write and put it before the event, and I rewrite the comment to say where the value is read. The class has to become `internal`. A public class cannot take the internal `UserRegistrationVerificationViewModel` in its constructor, and this matches `AuthActionHandler` going internal. On the view model side, `ga4Tracker` and the repositories need to be readable from these helpers. The caller now launches a coroutine that calls the helper's send method instead of handing the object to `launch` as the block.

Behaviour should otherwise stay the same. Any route other than SMS or voice skips tracking but still navigates. On failure, only an `HttpException` is tracked, while any exception still becomes a UI error through `ErrorMessages.toUiError`. `isLoading` is cleared after either outcome. `trySend` on a drop-oldest flow does not suspend, so a burst of events cannot block the send.

A test should pin down the following cases:
- An SMS success tracks the SMS success event, stores `response.requestId` in `userName`, emits the PIN-code request with the SMS route, and leaves loading false.
- A voice-route `HttpException` tracks the voice failure event and sets `errorMessage`.
- A non-HTTP exception sets `errorMessage` without tracking.
- A route outside SMS and voice navigates with no analytics.